Several files import the generated resource classes under aliases such as TransitionConstants, StringRes, IdRes and DrawableRes. The aliases hide that these are plain R.anim, R.string and R.id references. The resource references should read as ordinary R lookups so the code is easier to follow and search.

In PermissionGate, the only alias is com.dorvoria.today.R.anim imported as TransitionConstants. It is used for the "stay" transition passed to overrideActivityTransition on Android 14 and above, and to the deprecated overridePendingTransition below that. The name suggests a constants holder, but it is just the anim resource class. A reader looking for uses of R.anim.stay would miss these calls. The same alias and others like it appear in MainActivity, PermissionRequestActivity, LinkHelper and WidgetBarcodeActivity, so I'm cleaning them all up together.

I'll import com.dorvoria.today.R and write R.anim.stay in both branches. The other option is to keep per-class imports under honest names, but a single R import matches the usual Android style and covers string, id and drawable in the other files. The resource IDs themselves do not change. Behaviour stays identical, so compiling is the real check. I should also grep for any leftover TransitionConstants references, and watch for a clash with another class named R.